Several test classes each carry their own private copy of the same helpers. One taps a sliding tab on a screen and then idles briefly. Another collects the visible text under a view. The copies have already drifted in small ways, such as how the tab lookup is written, and a debugging harness prints visible text with yet another hand-rolled walk. Keep one shared version of each helper that every test and the harness use. Fixes and behaviour then stay consistent, and new tests don't copy the logic again.

In ShareAndWebJobsTest, a private static tab(Activity, int) finds R.id.sliding_tabs and takes its first child as the strip of tabs. It clicks the child at the given position and then calls TestSupport.idle(100). FeedScreenJobsTest has an equivalent tab written as one chained expression, plus a private recursive shown(View). That method returns the text of each shown, non-empty TextView followed by '|' and returns nothing for hidden views. StartApp has a print method that walks the tree the same way but prints each text on its own line. The problem is duplication, not a bug: two copies of one traversal and two of one tap.

TestSupport is already the package's shared helper class, and tab already calls its idle. So I'm moving tab and shown there as package-private statics and deleting the private copies. In this class, I'm calling TestSupport.tab by its qualified name at the five tab calls in the two tests shown here. FeedScreenJobsTest can use static imports instead. I considered a base test class, but it would force inheritance onto a class meant only for helpers. StartApp can drop its own print and print TestSupport.shown(screen) with '|' replaced by newline. The one difference is that the output now ends with an extra blank line. That's fine for a debug dump. StartApp also no longer needs the ViewGroup import.

Behaviour has to stay identical. The moved tab keeps the same click and the same 100 idle. The existing tests already cover it: the radio tab, the web-page tabs with the refresh button's visibility, and the banner counts. If these still pass, the move is correct. In this file, Activity is still used by open and assertWebPage, so that import stays. I still need to check whether ViewGroup is used anywhere else here before removing its import.